Saving business-card photos strands a background thread. After I pick photos on the card photo screen and tap save, the upload goes through and the screen closes. But the upload callback thread never returns: it stays stuck inside the success callback for the rest of the process. The delete-failure path shows its toast the same way and has the same problem. Every save leaks a thread from the upload client. Saving should finish cleanly, with no thread left blocked. I also want a test that shows this.

Today, in UpdatePicActivity, the OSS onSuccess callback adds the object key to photoUrlList. When num equals size it calls Looper.prepare(), then btnClick(), then Looper.loop() on the callback thread. Looper.loop() never returns, so that worker sits in onSuccess forever. The delete onFailure does the same just to show a toast. Both run UI work on a background thread by turning that thread into a looper. That is the whole cause.

My fix is to stop making looper threads. btnClick() goes to the main thread through runOnUiThread, and the delete-failure toast uses ToastUtil.showToastNotMain, which the upload failure path already calls. Then the Looper import can go. Several uploads can complete on different callback threads, so num, size and photoUrlList are now touched at the same time by more than one thread. The success path and the failure reset need to run under a lock on the activity. With the lock, the num == size check and the num++ happen together, and a failure can't clear the list in the middle of a success. I keep the existing order: compare first, then increment. Only the locking around it changes.

The test opens the card screen from Me, goes to the edit screen, and clicks the add cell. It then feeds a temp file back as SELECTED_PHOTOS, taps save, and waits for the screen to finish. It must then check that no thread's stack is still inside onSuccess of an inner class of UpdatePicActivity. A small helper scans Thread.getAllStackTraces() for that. This pins down the real symptom, a callback that never returns, and not just the screen closing.